Many Robolectric tests start TopActivity, and every one of them repeats the same comment and executor override. The override stops TopActivity's location wait, which can run up to 33 s, from holding the shared serial AsyncTask queue for later tests. Any new test that forgets the override slows or stalls the rest of the suite. Starting TopActivity in a test should take care of this on its own, with or without a launch intent.

Today JobsSupport's own top-launching helper, plus WeatherJobTest, PushJobTest, ScreensTest, SnapJobsTest, StartApp and MemberStampTest, each call ShadowPausedAsyncTask.overrideExecutor with a new cached thread pool right before Robolectric.buildActivity(TopActivity.class, …). The reason is that TopActivity waits for a location as an AsyncTask. No fix ever arrives under Robolectric, so that task can sit on the serial queue for a long time. I want a single place that installs the pool and returns the controller. I return an ActivityController and do not set it up, because callers differ. WeatherJobTest builds first, then runs top() and only then calls setup(). ScreensTest keeps the controller in mTop. PushJobTest and StartApp pass an Intent. So the helper takes an Intent, where null means no intent, and leaves setup() and focused() to the caller. The existing helper becomes focused(buildTop(null).setup().get()).

Each caller then loses its Executors and ShadowPausedAsyncTask imports and its copy of the comment. JobsSupport needs Intent and ActivityController imports. The callers in other packages can use the fully qualified name. A good test check is that a later test's AsyncTasks still run while a TopActivity from an earlier test is waiting for a location.